When DS8000 boxes are listed through the hardware REST query, each storage system comes back without any connection details. A client cannot tell whether a box is reached through its HMC or directly. The listing should report each box's connection and its type: HMC for boxes added behind an HMC, direct for boxes added straight. It also needs confirming that the heat-map (PST copier) transfer actually reaches a box's HMC and reports it connected. Both are visible to users, so the HMC connection test should pin them down.

Right now the HMC connection test only checks that the text returned by queryHardwareMappings contains the box name "DS8000:BOX:2107.NR601". A listing that names the box but carries no connection would still pass. The reason nothing is there is that StorageSystemFactory.convertESS builds the StorageSystem from the box name and sets its location, but never sets any connections. The SVC path in the same factory does build an SVCDirectConnection, so ESS is the odd one out.

The fix in the factory is to branch on the kind of server config. An HmcEssServerConfig gets an HMCConnection, and an ESSServerConfig gets an ESSDirectConnection. Each is built from the config's name and state. I check the HMC config first because it is probably the more specific type; if it extends the direct one, the other order would label HMC boxes as direct. A config that matches neither keeps no connections rather than a guessed one. I could instead derive the type from the server location string, but the config class already says how the box is reached, so that is the sturdier key.

In the test, a plain substring check cannot tell "HMC" from "ESSDirect", because either word might appear anywhere in the JSON. So I add a small helper. It parses the listing with json4j's JSONArray, finds the system whose "id" matches, and returns the "type" of its first connection, or null when the box is not listed. The HMC box NR601 must then report "HMC". The directly added DR301, in the later part of the test, must report "ESSDirect" before it is removed. Looking only at the first connection is enough, since the factory sets exactly one.

Once NR601 is mapped through the HMC, I also want the heat-map transfer proven end to end. The test already asserts that PSTCopierMgr.isEssPSTEnabled is true for it. Beyond that, I point the HMC port property "com.ibm.storage.ess.et.sldt.hmcPort" at NIServices.PORT_1751, where the simulated HMC listens. Then I enable the copier from CSM.getPSTCopierManager() and expect IWNH1768I. The source for "2107.NR601" should show status "Connected", and disabling should give IWNH1764I. Disabling matters because the server is shared with other tests, which should not inherit a running copier. The port property is left set; that probably does no harm, but it is worth a look.

Running that path raises a concern in PSTCopierMgr. The auth-failure check calls cmdResult.getMsgKey().equals("IWNH1772E"). If a connection check comes back with no message key, that would probably throw instead of moving on. Flipping it to "IWNH1772E".equals(...) keeps the behaviour the same for real keys and tolerates a null one.

So the test pins down three things. The listed connection type must match how the box was added, HMC versus direct. The copier must reach the HMC and show the box as Connected, with the expected enable and disable message keys. And removing the boxes must still clear them from the listing, as before.